On the vehicle ownership document screen, a driver whose document is already in review or approved gets no way to reach support about it. Other registration screens show a contact card in that state. This one has nothing in its place, so the driver has no guidance once they can no longer edit. The screen should load the region's application contact when the document is in that state and expose it so the UI can show the contact card. Other document screens already do this, and this screen should behave the same way.

Today RegistrationVehicleOwnershipViewModel loads the driver's document through getDocumentUseCase. It records which upload buttons have files, stores the document in documentState, and emits the vehicle log card images and sub-document images with their editable flag. It also has a guide path through getDocumentGuideUseCase and DocumentGuideProcessor. Nothing in it fetches contact information, so once the document's description type is the contact notice the screen has nothing to show in that slot.

The decision point already exists. The document can tell me its description type for a field via toDescType(documentField). When that equals ApplicationNotice.Contact, the document is in the review or approved state where the contact card belongs. The new TDIP view model follows the same idea, loading the guide or the contact card once the document is in review or approved, so I want to stay consistent with it. I'll inject GetDriverApplicationContactUseCase into the constructor. Right after documentState is set, I call it with a Param built from document.region.toDocumentGuideType(). I hold the result in a private MutableStateFlow of nullable ContactDescription and expose it read-only as showContactDescription.

I'm keeping it nullable and starting it at null. That way, when the state isn't Contact or the call fails, nothing is shown, and I only assign it on Resource.ResourceSuccess. I don't surface an error for a failed contact fetch, because the card is supplementary and the rest of the screen should still load. One thing I'm not sure of: if the document is reloaded and leaves the Contact state, this code never clears the flow, so a stale card could stay on screen. That needs a look. The contact call also runs before the image emits, so a slow contact request delays the image lists. That's probably acceptable, but worth keeping in mind.

Adding a constructor parameter means the DI module that builds this view model has to supply the new use case, and that still needs checking. The activity or fragment has to collect showContactDescription and render the card. For tests, I want three cases. A document whose toDescType is Contact, with a successful contact response, should emit that ContactDescription. A non-Contact document should leave it null and never call the contact use case. A failed contact response should leave it null while the images still emit.